The analytics event API is used inconsistently across the SDK. Different call sites create events with differently named factory methods and attach payloads through different fields. Event creation and payload attachment should use one uniform API, so that the test-suite "destroy from network screen" reporting matches the other trackers.

When a network instance is destroyed from the test-suite network screen, this handle gets the `AnalyticsTracker`. It creates a `TEST_SUITE_DESTROY_FROM_NETWORK_SCREEN` event through `eventFactory.createEvent`, stores an `AdapterInstanceData` (canonical name plus instance id) in `event.data`, and dispatches it through `eventSender`. Other places in the codebase do the same job in their own ways: `create(EventKind...)` with `networkData`, `createEvent(EventType...)` with `extraParams` and `customParams`. The event API is being unified on `buildEvent(AnalyticsEventType...)`, with payload objects going in `extraData` and key/value parameters in `extras`.

Here I only switch the factory call to `buildEvent` and set the payload on `extraData`. The event type, the payload contents, and the non-blocking `dispatchEvent` call stay as they are. I am not moving this to `networks` the way `PlacementManager` does. `NetworkStatusFragment` and `ShowEventTracker` put their payloads on `extraData`, and this handle carries adapter-instance data, so `extraData` seems to fit, though probably worth a look. A test should confirm that the dispatched event has the destroy type and carries the canonical name and instance id in `extraData`.